The game-grid adapter class is misspelled "Senso" instead of "Sensor". Every other adapter in the package uses the full "Sensor" prefix, such as SensorCircleListViewAdapter. That makes the class hard to find and easy to mistype. It should be renamed to match its siblings, and every user should be updated so the game list still builds and behaves as before.

Right now GameMainFragment imports SensoGameListViewAdapter and declares its lateinit gameAdapter with that type. setupAdapter creates one and hands it to the RecyclerView with a two-column GridLayoutManager. The adapter is an empty Java subclass of SensorCircleListViewAdapter, so the misspelling is the whole problem; there is no behavior to fix. I'm correcting the name outright rather than adding a typealias or a deprecated alias subclass, because either would keep the typo alive. Java requires a public class to match its file name, so the source file has to be renamed along with the class. In this fragment, the import, the field type and the constructor call all have to change together.

I still need to search the project for other references to the old name. Kotlin and Java code are the obvious places, but also check any layout or resource files and any name-based lookups or ProGuard rules. A missed reference in a string would fail at runtime, not at compile time. A test only needs to confirm that the project compiles and the game grid still fills with the same list through the renamed adapter.